The referral sharing code is written against names whose meaning is unclear, such as `xe.a()`, `a.u()`, `d_2.c().a()` and single-letter calls like `.k`, `.A`, `.q`, `.j` and `.g`. Nobody can tell from reading it what it does. It probably does not line up with the RxJava and Firebase Dynamic Links libraries the app actually uses. The "invite a friend" share flow needs to be expressed in terms of those real APIs so it builds, reads clearly and can be maintained. Its behaviour should stay the same: build a short referral link from the user's promo code, open the share sheet, and report when sharing has ended.

Right now `ReferralShareProvider.share` does the following. It creates a completion signal with `a.u()` and reads the MGM settings with `observeMgmSettings().b()`. It then subscribes to `userReferralManager.promoCode()` with `.A(rxUtils.ioScheduler())` and, inside `.k`, builds a dynamic link through the `d_2`/`b_2` calls. It attaches `.j` and `.g` handlers to the result and finishes with `.q()` and `subscribe`. The comments tell me the intent. The signal completes after the share sheet is tried and also when the promo-code stream fails. The link is read only after it has been built from the promo-code URL and the page link. The problem is that, apart from `observeMgmSettings()` and `subscribe`, none of these calls has a name a reader or the compiler can resolve to a real API.

From the shapes involved, I map each piece to the library call it stands for. `xe.a()` becomes `CompositeDisposable()`, with `add` in place of `.c`. `a.u()` becomes `CompletableSubject.create()`, and `.b()` on the settings stream becomes `blockingFirst()`. The promo-code chain becomes `getPromoCode()`, `subscribeOn(...)`, `doOnSuccess` and `ignoreElement()`, which means it is probably a Single. On the link side, `FirebaseDynamicLinks.getInstance().createDynamicLink()` takes `setLink`, `setDomainUriPrefix` and `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder(app.packageName).build()`, then `buildShortDynamicLink()`. Its Task uses `addOnSuccessListener`, which reads `shortLink`, and `addOnFailureListener`. I keep the control flow as it is, because the aim is readability and a working build, not new behaviour.

Some names on neighbouring types also need to match. I plan to use `rxUtils.subscribeScheduler` and `getPromoCode()`. I still need to check that `RxUtils` and the referral manager expose exactly those names and that `getPromoCode` returns a Single. `InviteFriendFragment` has the same problem and is being moved to `add`, `subscribe`, `subscribeOn` and `observeOn`. It also drops the synthetic view import for a `findViewById` lookup and reads `settings.settings.mgmSettings.referralAmount`. The settings model's field naming probably needs a look as well.

A test should pin down three things. The returned Completable completes when the promo-code source errors. It also completes after a successful link build and share attempt. The link request carries the promo-code URL, the page-link domain prefix, and Android parameters for the app's package name.